When an offer event is handed straight to the push service without a tap intent from the caller, the user should still get the notification, and tapping it should open the app. Without a default tap target, such events may not lead anywhere useful.

The push service probably expects whoever hands it an event to supply the intent a tap should fire. When a caller passes only the event, for example an OfferEvent wrapping a Notification, there is probably nothing to build the content intent from. The notification is then either skipped or shown with a tap that goes nowhere. I want a sensible default. When no tap intent is given, the service should point the tap at the app's own entry point, resolved for the running package. That means in.braderel.lite.MainActivity here, not the SDK's HomeActivity, which SDK-formatted pushes already target. Resolving the launch activity this way avoids hard-coding a class the SDK may not know about. I still need to check what happens if no launch intent resolves.

In NotificationFlowTest I will start PushIntentService with an OfferEvent carrying notification id 13 and no intent, then let the host settle. The test checks that notification 13 is shown and that its contentIntent's saved intent targets MainActivity. Existing pushes that bring their own tap intent should keep it.